The conversation screen no longer builds against the reworked conversation adapter. The adapter now holds its shared date builder and formatter under different names, and smileys now go to an own-message binder and an other-message binder instead of the old renderers. The fragment has to follow this so that copying a selected message still includes its date and reloaded smileys still reach every row.

In two places the fragment reaches straight into the adapter's public fields. When it copies the selected message, it empties the shared dateBuilder, moves the cursor to selectedPosition, formats messages_sent with dateFormatter and reads the string back. When the smiley loader finishes, it gives the smileyResult to messageRenderer and textRenderer and then calls notifyDataSetChanged. The adapter refactor probably dropped these fields. I can see it now builds a field called formatter in its constructor.

The fix is to point each access at the new member and change nothing else. The copy path uses builder and formatter, and the smiley path sets ownMessageBinder.user and otherMessageBinder.smileyProvider. The name user for a field that takes a SmileyProvider is unclear, so I need to check its type before relying on it. Putting wrappers in the adapter would only hide the coupling. The builder is still shared, so it must still be cleared before each format. The comment above the copy code still says dateBuilder, so it is now out of date. A test should check that the copied text holds the formatted date of the selected row, and that a smiley reload reaches both own and other message rows.